The session token's form key is still referred to by an old constant name that the rest of the app is moving off as request keys get consistent names. ApiClient must follow so it still builds and still adds the session token when a caller leaves it out.

Right now ApiClient.sendRequest copies the caller's params into a fresh form map. If that map has no PARAM_SESSION_ID entry, it adds session().getSessionId() under that key before dispatching the POST. The class comment describes the same rule. The callers are switching to the renamed token key; CustomActivity's user-info call, for one, sends only the source and relies on ApiClient to add the token. So the containsKey check, the put and the comment all need to use the new name together. If the check and the put named different keys, a caller's own token could be missed by the check and be overwritten with the session's id. I'm not keeping the old name as an alias, because that leaves two names for one key.

I still need to confirm in AppConstants that the renamed key keeps the same string value. If it changed, the server would see a different field name. I also need to check that no other sender still uses the old name. A test should cover two cases. A request without the token must get the session id under the new key. A caller-supplied token must be left untouched.